The invite section composables, like several other Compose screens in the app, talk to the composer through a type called vv5 with one-letter methods such as g, T, W, f0, l, o0, r and c0. Nobody can tell from a call site whether it starts a group, closes a node, or checks a parameter for changes. That makes these screens hard to review and easy to break. I want them written against the standard Compose runtime Composer API with its documented method names. Composition must behave exactly as it does today: same skipping, same node creation and reuse, same group structure.

InviteSectionLambda has five kinds. Kind 0 renders a parent or child phone-number label. Kinds 1 to 3 build an icon-and-label row for "invite by name", "find contacts" and "scan QR code". The default kind renders the wishlist rule texts. Each kind casts its second argument to vv5, kind 0 and the wishlist kind probe parameter stability with g(), and each gates the body on T(forceBit, changedCondition), skipping through W() otherwise. Kinds 1 to 3 also read the T field and m(), open a node with f0(), branch on S between l(layout) and o0(), read the theme through k(), and close with r(true). The wishlist kind opens replace groups with c0(key) and closes them with r(false).

The behaviour is correct. The problem is that none of these names says what it does. The only way to follow the group and node bookkeeping is the comments, and a call site can go wrong without anyone noticing. The shared composer calls in the other screens I am touching are just as unclear, so the same work applies there.

My plan is to change the parameter type to androidx.compose.runtime.Composer and map each call to its real name. g becomes changed. The T method becomes shouldExecute. W becomes skipToGroupEnd. The T field becomes getCompositeKeyHashCode(), m() becomes getCurrentCompositionLocalMap(), and its result is typed as CompositionLocalMap. f0 becomes startReusableNode, S becomes getInserting(), l becomes createNode, o0 becomes useNode, k becomes consume, and c0 becomes startReplaceGroup. I considered wrapping vv5 in a thin adapter with better names. That would still leave a private vocabulary instead of the one every Compose reader already knows, so I am not doing it.

There are two places where a mechanical rename would be wrong. First, T takes the force bit first and the "something changed" condition second, while shouldExecute takes the boolean first and the int second. Every call has to swap its arguments. So T(intValue & 1, (intValue & 19) != 18) becomes shouldExecute((intValue & 19) != 18, intValue & 1), and the same swap applies to the & 17 / != 16 variants. Second, r(boolean) closes two different things. Where it closes a node opened by startReusableNode, r(true) becomes endNode(). Where it closes a c0 group, r(false) becomes endReplaceGroup(). Getting these mixed up would unbalance the slot table. In the wishlist kind I have to keep the child branch's empty replace group, keyed 175480300, so both branches keep the same structure.

The same mapping applies elsewhere. In InviteScreenContent, AppUtils3.parentChildResetIdContent and DialogContent.renderContent, d0 becomes startRestartGroup. i becomes changedInstance for lambdas. h, e and f fold into the matching changed overloads for boolean, int and long. Each of those files also needs the Composer and CompositionLocalMap imports, and ScopeUpdateScope where a restart scope is ended. The existing comments in this file still refer to g(), T, W(), f0() and r(true). They probably deserve a follow-up pass so they match the new names. The remaining callers of vv5 in files I am not editing also need a look.

Tests should pin down that nothing changed at runtime. Each kind should render the same content. Recomposing with an unchanged state should skip the body. A changed state should execute it. The parent and child wishlist paths should both recompose without group mismatch errors, including when isParent flips between compositions. The node rows in kinds 1 to 3 should survive recomposition and reuse their existing nodes instead of rebuilding them. A check that the forced bit (intValue & 1) still causes execution would catch a wrong argument order in shouldExecute.